The PIN lock screen's subtitle code is tied directly to the concrete `Wrong` result class, both to detect a wrong attempt and to read how many attempts remain. It should depend on a wrong-attempt abstraction of its own, while showing the same text and colors.

Right now `PinLockComponents` computes `z4` with `instanceof Wrong` and later casts the status value to `Wrong` to read `attemptsLeft`. With a positive count it shows the remaining-attempts text; with zero it falls back to the generic wrong-PIN text. Lockout still takes precedence over the wrong-attempt state for both the text and its color. `Wrong` now sits under `WrongPin`, which sits under the abstract `PinWrongAttempt`. So I can point both the `instanceof` check and the cast at `PinWrongAttempt` and read its `attemptsLeft`. I won't go through `WrongPin.remainingAttempts`, because that name exists for PinLockUi and would tie this screen to the other UI's view.

`Wrong` still declares its own `attemptsLeft`, which hides the inherited field. After the cast I am reading the superclass field, not `Wrong`'s. Both are set from the same constructor argument, so they should match, but that needs checking. A test should build `Wrong(n)` for a positive n and for zero and confirm the count text versus the generic text. It should also confirm that a lockout status still wins over a wrong attempt.